The player activities that show the EPG overlay keep the four formatted programme times (current start and end, next start and end) in fields named only v1, v2, v3 and v4. The progress-bar code then copies them into more throwaway names before splitting them. Anyone reading or fixing the EPG timing has to trace which number means which time, and the same confusing pattern is repeated in every player screen. The fields should have names that say what each time is, with no behaviour change to the labels or the progress bar.

In this activity, as in Play2, Play2_next, VideoMediaPlayer_next and probably more player screens, each of CURRENT_START, CURRENT_END, NEXT_START and NEXT_END is handled the same way. If the string is empty, the start or end labels get the fixed text " 00 : 00". Otherwise it is parsed as seconds, multiplied by 1000, wrapped in a Date and formatted as "HH:mm". The result goes into v1, v2, v3 or v4 and into the two matching TextViews. After that, a guard checks that all four fields and time_now differ from "". Then it splits the current start, the current end and the current time on ":" and turns hours and minutes into minute counts for progressBar_epg_current.

The problem is readability only. Nothing in the names v1 to v4 tells me that v1 is the current programme's start and v4 the next programme's end. The progress block makes this worse by copying v1 into bar_1, v2 into bar_2 and time_now into bar_now, and then splitting those copies. To check whether the bar uses the right pair of times, I have to map three layers of names back to the EPG fields. So I am renaming the fields to time_current_start, time_current_end, time_next_start and time_next_end, which matches the start_current, end_current, start_next and end_next labels they feed. I am also dropping the bar_* aliases so each split works directly on the named field.

I am keeping this purely mechanical. The code suggests other tidy-ups: a helper that formats an epoch-seconds string, a shared base class for the player activities, or fixing the reference comparison in the guard. Each of those changes behaviour or spreads further than I want in one step. The existing comment explains that the != "" tests compare references. I only update its wording to refer to "the four times" instead of v1..v4, and leave the check itself for a separate, deliberate fix. The SimpleDateFormat construction, the " 00 : 00" fallbacks, the multiplication by 1000 and the minute arithmetic all stay exactly as they are.

The edge cases that matter are the ones the rename must not disturb. An empty timestamp still leaves its field at the initial "" literal, so the guard still skips the progress calculation. A non-numeric timestamp still throws in Long.valueOf, as the existing comment warns. Removing the aliases is safe because bar_1, bar_2 and bar_now were never reassigned; each was just another reference to the same string. I should grep each file to confirm nothing else reads v1..v4, such as a clock callback or a handler that rebuilds the overlay. Otherwise a missed use would either fail to compile or, if a local of the same name existed, silently read the wrong value.

The same rename has to land in every player activity that carries this block: Play2, Play2_next, VideoMediaPlayer_next and any remaining siblings. That keeps the screens consistent. In Play2_next there is also a comment that mentions v1 by name ("leaves v1 empty"), which needs rewording so it does not point at a field that no longer exists.

Since the change is meant to preserve behaviour, a test should pin down the observable output. For a fixed set of epoch-second strings in a known default time zone, the four label pairs should show the same HH:mm text as before. The progress bar should be set to the same value for a given time_now. An empty value in any of the four inputs should still show " 00 : 00" and leave the progress bar untouched. A build of all affected activities is the other check, since a leftover v1..v4 reference would fail to compile.